The photo source dialog reports the same result code, 102, for both camera and album, and tells them apart only by the "1" or "0" data string. Screens built on the app's ui.BaseActivity need distinct codes instead: 2 for camera and 3 for album. Other callers must keep getting 102 with "1"/"0", so existing screens are not broken.

Today PhotoSelectDialog has one constructor taking a Context and a listener. Its click handler calls onResult(102, "1") for R.id.photo_camera and onResult(102, "0") for R.id.photo_album, then dismisses either way. Screens derived from ui.BaseActivity probably branch on the result code alone, so a single shared 102 is not enough for them. I will keep two int fields for the camera and album codes, both defaulting to 102. I will add an overloaded constructor that takes a BaseActivity, delegates to the Context one through a cast, and then sets the fields to 2 and 3. The click handler will report those fields instead of the literal 102. The data strings "1" and "0" stay as they are.

I prefer the overload to an extra flag parameter. Callers that pass a Context keep compiling and behaving exactly as before. Screens that pass themselves as a BaseActivity pick up the new codes with no edit. The catch is that Java picks an overload at compile time. A BaseActivity held in a Context-typed variable still gets 102, so I want the class comment to say the choice depends on what the dialog is opened from. Call sites that currently handle 102 from a BaseActivity screen probably need a look. A test should check three things: BaseActivity yields (2, "1") and (3, "0"; a plain Context yields 102 for both; and with a null listener the dialog still dismisses.